On the shop checkout screen, choosing a new delivery destination leaves the previous route's distance in place until the new route lookup returns. During that window the customer can press order and place an order priced for the old place. A route that comes back after the customer has left checkout also still touches the closed screen, which can pop up a range warning on nothing. Ordering should wait until the new destination has its own distance, and late routes should be dropped once the screen is finishing.

Right now `jarak` holds the last computed distance. It starts at -99, and `readyToOrder` treats -99 as "not ready". The only other place it goes back to -99 is the over-range branch of `updateRouteCallback`. When a place is picked, the code stores `destinationLocation` and calls `requestRoute`, which enqueues an asynchronous `MapDirectionAPI.getDirection` call. Until that callback runs, `jarak` still holds the old destination's value, so the order button passes and the order carries a stale distance and fee. If the lookup fails or returns a non-success response, the stale value simply stays.

The fix I want is to reset `jarak` to -99 right where `destinationLocation` is assigned. That reuses the existing sentinel, and ordering waits for the new route without a separate "pending" flag. I would rather not disable the button or track request ids, since the sentinel already carries exactly this meaning. The catch is that a failed lookup now leaves the distance unresolved instead of stale. I think that is the honest result, and I need to update the callback's doc comment to say so. The fee text still shows the old amount until the route returns, and I'll note that in `requestRoute`'s comment.

For late replies, both `runOnUiThread` runnables (success and over-range) should return early when `isFinishing()`. Otherwise a slow over-range reply would still reset the text and probably raise a warning dialog after the user has left checkout. A test should deliver to a near place and wait for a fee. Then it should hold the next directions reply, pick a far place, and press order. It should expect the select-location toast and no started activity. Then it finishes the screen, releases the reply, lets the main looper run, and asserts that no alert dialog appeared.